The Continue test only checks that choosing Continue with no save goes to the intro. Nothing checks that Continue really resumes a saved game. If saving or loading drops the hero's map, position, facing, camera scroll, stage, or any of the item, task and event flags and script event values, no test would notice. I want the test to cover both paths. Without a save, Continue goes to the intro. After saving from the in-game menu and going back to the main menu, Continue must bring back a fresh scene that matches what was saved.

Right now the test reaches the main menu, presses down and fire to pick Continue, waits for `STATE_INTRO`, and asserts that `previousState` is 1. That is the whole test. The loaded-save branch of Continue has no coverage, and neither does the code that writes and reads the save. A field missed in either direction would go unseen.

I'd rather extend this test than write a new one. Its first half already guarantees there is no save, and the playthrough that follows creates the save. Keeping both in one method keeps that order fixed. From the intro I press 5 while `canvas.state` is 2 to skip it. Then I wait for state 3 with `loading` false and the scene controller not running, so no opening script swallows keys. I walk the hero down until `getScreenY()` is at least 170 and press right. That way position and facing differ from the start and are worth checking. Then I put non-default values straight into `stage`, one entry each in `itemFlags`, `taskFlags` and `eventFlags`, and `controller.eventValues[28]`. Setting fields directly is much cheaper than playing the story to reach them, and it still exercises the real save path. The save itself goes through real keys: left soft key, down, fire, then wait for `saveActive` to clear. Two downs and fire return to the main menu. I wait until state is 1, `gameScreen` is non-null and loading is done.

Choosing Continue a second time must then load the save. I wait for state 3 with loading finished. The first check is that the scene is a different object (`assertNotSame`). Without it, matching fields could just mean the old scene was reused, which proves nothing about the saved record.

The test should pin down the map id, screen x and y, and facing compared with `dirRight`, since the saved hero faced right. It should also check camera x and y, `stage` equal to 1, and whole-array equality for the three flag arrays and the controller's event values. Comparing whole arrays also catches stray changes outside the entries I set. One thing still needs a look: whether the "DataMode" record store carries over from other tests such as the in-game menu test. If it does, the no-save assumption at the start would depend on test order. Store isolation in the host is probably what keeps it valid.